The dispatcher class that handles media selection, image editing, token refresh and a few factory kinds is written against types with unclear short names, such as q9.c_2, q9.e_2, x9.a_2, o3.b_2 and h7.l2_2. Its locals have names that say nothing either, such as `calliope`. This makes the camera result handling and the refresh error path hard to follow and easy to get wrong. I want the class to use the camera library's own error and media-result types, the standard provider interface and the purchases error types, with readable local names. Behaviour should stay exactly as it is.

Right now `TaskDispatcher` implements `o3.b_2` next to `o0.InputContentInfoCompatImpl`. In the factory branch that builds a kind-6 dispatcher, it casts `source` and `delegate` to `x9.a_2` and calls `get()` on each to obtain a `Context` and an `EventStore`. The camera paths report failures as `q9.c_2` constants, such as `CHOOSE_MULTIMEDIA_CANCELLED_ERROR`, `GENERIC_CHOOSE_MULTIMEDIA_ERROR`, `EDIT_IMAGE_ERROR` and `EDIT_CANCELLED_ERROR`. They collect loaded images as `q9.e_2`. The refresh path builds its "No access token in refresh" error from `h7.l2_2` and `h7.m2_2`. None of these names tell a reader what the type is, so it is hard to see what the camera callbacks receive.

The constant names already match the camera library's error type, and the file already imports `IONCAMRLoadingActivity` from that library. So I will refer to `IONCAMRError` and `IONCAMRMediaResult` directly instead of the unclear aliases. Both the provider casts and the class's own interface fit `javax.inject.Provider`: each cast is followed by a `get()` call, which is exactly that contract. The companion manager already implements `Provider<Any>` and casts its dependencies to `Provider<*>`, so using the same interface here makes the two match. I could keep the short names and only add comments. That would leave the casts unreadable and keep two names in use for the same concept, so I prefer the direct types.

In `handleChooseMultimediaResult` the control flow has to stay identical. Null data still counts as cancellation whatever the result code. Result code 0 means cancelled, and any other code not handled by the success branch gives the generic error. On the success path the loading screen is started first. The first `loadImage` failure still sends the generic error, broadcasts `LoadingActivity_Dismiss` and returns, and images already loaded are discarded. I am renaming `calliope` to `mediaResult`, both there and in the edit handler. The edit handler keeps its rules. A result of -1 with null data, or an image that fails to load, gives `EDIT_IMAGE_ERROR`. `RESULT_CANCELED` gives `EDIT_CANCELLED_ERROR`. Anything else falls through to `EDIT_IMAGE_ERROR`.

There is one risk in the casts. `loadImage(...) as IONCAMRMediaResult?` only works if `loadImage` really returns that library type or null. I need to confirm this, because a different type would throw instead of falling into the error branch. The same goes for `holder`, which stays cast to `time.UptimeClock`. I am leaving it alone, but the `source` and `delegate` objects passed into the kind-6 branch must actually implement `javax.inject.Provider`. Switching the class to `Provider<Any>` also means its existing `get()` has to satisfy that signature. Any caller that takes an `o3.b_2` probably needs updating to accept the provider interface.

On the refresh path, a successful response with no token should still produce an `UnexpectedBackendResponseError` with the same message. Unsuccessful responses still go through `BackendStore.errorFrom`. Elsewhere, the related helpers move from `g8.a_2` to `SubscriberDimensions`, and the `BackendRegistry` and `SynchronizationGuard` imports move to the library packages. I still need to check for other references to `q9.c_2`, `q9.e_2` and `h7.l2_2` so that no module ends up mixing the old and new types.

Tests should cover each exit of the two result handlers and check which error constant reaches `continuation`. For the multi-select failure they should also check that the dismiss broadcast is sent and that `continuationInterceptor` is never called. A success case should assert that the list contains `IONCAMRMediaResult` items in selection order. One test should build the kind-6 dispatcher from provider-backed `source` and `delegate` objects. Another should confirm that the refresh path gives the expected error code and message when a successful response has no token.